The recorder's public entry point is named start2, which is an odd name that callers have to remember, and the javadoc says stop() must come first. The method should simply be called start, to pair with stop(). Comments should match, and a needless temporary in the error logging should go.

Right now the recording entry point is start2(RecordCallback). It refuses a second call while recording.get() is true by throwing "AudioRecord multi start". Each call builds a new AudioRecord and starts a thread that reads, then stops and releases the record and reports the duration to the callback. The "2" suffix is unclear and does not pair with stop(). The timing comment also says "Measured from start2". I am renaming the method to start and not adding a start alias. An alias would keep two names for the same behaviour. The rename is behaviour-neutral. I also fix the comment, and in the IOException handler I log e.toString() directly without the appconfigInfoMessage local. The output stays the same.

Every caller of start2 in the project has to move to start, and I still need to find those call sites. A test should check that start followed by stop delivers a duration to the callback. It should also check that calling start twice without stop still throws.